The code-list screens, such as the "Buy For Other" tab, are fragments built on a base class called `bb`, using lifecycle and helper methods named `a(...)` and `h()`. It is unclear what these names mean, which makes the screens hard to read and maintain. They should be ordinary support-library fragments that use the standard names for creating the view, getting the hosting activity and starting an activity. Nothing the user sees should change: the same list in the same order, the same dial-on-tap behaviour, and the same toast when calling is unavailable.

Right now `SmsBuyForOtherFragment` extends `bb`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `codes_list` and fills an `ArrayList<CodeEntry>`. That list includes the 30-day 3500 SMS entry, whose code has `#` run through `Uri.encode`. The method passes `h()` as the context to `UssdOptionAdapter`. On a row tap it builds an `ACTION_CALL` intent with a `tel:` URI and fires it through `a(callIntent)`. If that throws `ActivityNotFoundException`, it shows a short toast with context `h()`. The meaning of these single-letter names is unclear, so a reader can't tell which lifecycle hook each one is, and the `@Override` gives no useful signal.

I'll make the class extend `android.support.v4.app.Fragment` and rename the members to what they clearly stand for. `a(...)` becomes `onCreateView`, `h()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. I'm not adding a wrapper or adapter class over `bb`, because that would keep the unclear names alive. The list contents, row order, code strings, URI construction and the single caught exception type all stay as they are. The same pattern repeats in `DailySmsFragment`, `SevenDaySmsFragment`, `ThirtyDaySmsFragment` and `MpesaServicesFragment`, so I'll convert them all together.

`getActivity()` can return null if the fragment is detached, and the click listener calls it for the toast. In practice taps only arrive while the view is attached, so that should be fine. Whatever hosts these tabs, probably a pager adapter and activity, still needs a look to make sure it uses the support `FragmentManager`. A test should check three things: the list renders the entries in order, a tap produces an `ACTION_CALL` intent whose data is `tel:` plus the encoded code, and a missing dialer shows the toast instead of crashing.